The pay route content class is typed against names that are hard to follow. It implements an unclear interface through a method called k. Its arguments are cast to types like s.i_2 and i3.j. It reads arguments through entry.h.a(), and it calls screens known only as Y8.l_2.m and DateFormatter.DatePicker. This makes the navigation graph hard to read, review or wire up against the standard Compose and Navigation APIs. I want this class expressed with the real Compose, Navigation and app types and screen names. Every route must behave exactly as it does now.

Right now PayRouteContent picks one of five screens by routeType. Case 0 reads the "fromFuture" argument from the back stack entry. Only the exact string "true" counts, so a missing bundle or missing key gives false. The case then sets AppUtils.paySource to guide_pay or guide_card_edit, remembers three actions, and renders a purchase screen. The last flag on that screen is fromFuture && !purchaseStateHolder.getValue(). Cases 1 to 3 each remember a context action and a nav action and render the same shared screen with different codes. The default case parses "discount" by the same rule and renders the purchase screen with the last flag fixed at false. The logic is fine. The trouble is that almost everything it touches goes by an opaque name. The class implements u8.g_2 through a method k. The scope and entry are cast to s.i_2 and i3.j. Arguments come from entry.h.a(). The state type is T0_2, and the screens are Y8.l_2.m and DateFormatter.DatePicker.

The composable lambda that navigation hands us really is a four-argument function: animated content scope, back stack entry, composer and changed flags. So I want the class to implement Function4 directly and override invoke. Then the host's composable(...) call can take it without any adapter. The casts become AnimatedContentScope and NavBackStackEntry, and the bundle comes from getArguments(). The state holder becomes androidx State, read from Redeem2Store.belowDragonSleepVersion. The parameter check becomes ComposableArgs.check with the same "$this$composable" and "it" labels. The composer's boolean key check becomes changed(fromFuture). The remembered guide action in case 0 becomes VibrateAction, built with the same navController and fromFuture pair. Cases 1 to 3 render GuideScreens.LoginScreen, and cases 0 and default render PurchaseUiKt.PurchaseScreen. I keep the argument lists, the 0, 3 and 0, 34 masks, and the replace-group keys as they are.

I could keep a thin interface that forwards from invoke to k. The code itself suggests that is all u8.g_2 does. But that leaves two names for one entry point, and callers would still need to know the odd one. Implementing Function4 outright is simpler. It also matches the other files in this package. Those are moving to SheetState, ScrollState, Function2/Function3 and kotlin.jvm.internal.Intrinsics in the same pass, so the types line up across call sites.

The edge cases should come through unchanged. The switch still sends every value outside 0 to 3, negatives included, to default. fromFuture and discount still go through Intrinsics.areEqual against "true", with a null guard on the bundle. fromFuture stays in the remember key, so the guide action never captures a stale value. The cast of the state value to Boolean is still unchecked. That was already true and is not mine to change here.

Elsewhere, every place that builds or registers PayRouteContent probably needs a look, to make sure it now expects a Function4. Nothing else should still call k. The class doc comment and the inline comment near the remembered action still mention DatePicker, Y8.l_2.m and GuidePayAction. Those probably need updating so they don't mislead. U.b_2.n stays as it is, and what it wraps is unclear. I'll leave it alone rather than guess.

A test should drive invoke for each routeType, including a negative value and one above 3. It should check that route 0 and the default render the purchase screen and routes 1 to 3 render the login screen. For route 0 it should check that paySource is guide_pay only when fromFuture is exactly "true", and guide_card_edit for "True", an empty string, a missing key or a null bundle. It should check that the last purchase-screen flag is true only when fromFuture is true and the state reads false. In the default route that flag should always be false, and discount should follow the same strict parse.